The attendance gate screen still takes its colours from `ColorDefaults` and its text specs from `TextStyleSpec`. The rest of the UI is moving to one palette holder and one text-style holder. Because the screen reads from the old holders, its background, hello line, title and body text could drift from the other screens whenever the shared theme is adjusted. The gate screen should draw its colours and type specs from the same shared sources as its neighbours, with no visible change today, so that future theme edits apply to it consistently.

Right now the gate composable in `AttendanceRoutes` builds its full-size screen background from `ColorDefaults.background`. It styles the hello line with `TextStyleSpec.HEADLINE`, using `ColorDefaults.textPrimary` and then a copy that swaps in `ColorDefaults.textAccent`. The title uses `TextStyleSpec.TITLE`, merged with tabular-number font features and the default spacing. The body text uses `TextStyleSpec.BODY` with `ColorDefaults.textSecondary`. Nothing is wrong with the logic itself. The problem is that this screen references holders that other screens are leaving behind. `StepComponents`, `StepsIndicatorKt` and `ComposeSectionHelpers` are already being switched to `Palette` for colours and `ButtonStyles` for text specs.

The fix is a rename at the point of reference only. `ColorDefaults.background`, `textPrimary`, `textAccent` and `textSecondary` become the matching `Palette` members. `TextStyleSpec.HEADLINE`, `TITLE` and `BODY` become the matching `ButtonStyles` members. I'm choosing not to keep the old holders as aliases. Doing that would leave two names for each token, and the drift would come back as soon as one side changed.

I'm leaving every other argument alone. That covers the `TextStyleValue.copy` mask `16777214`, the `16777023` mask on the title style, the paddings, the test ids "gate.hello", the alignment values and the illustration size of 176. Those control which fields are overridden, and the task is meant to cause no visual change.

The edge case I care about is type compatibility. The local variables are declared as `TextSpec`, so I need to confirm that the `ButtonStyles` members assign to `TextSpec` here. In `StepComponents`, `ButtonStyles.BODY` is assigned to a `TextStyle`, so the types may differ between call sites. The `Palette` fields also need to be `long` colour values. I also need to confirm that `Palette` exposes lower-case `background`, `textPrimary`, `textAccent` and `textSecondary`. Other files use both upper-case names like `Palette.TEXT_PRIMARY` and lower-case names like `Palette.textPrimary`, so I can't assume the casing. The imports in this file need updating too. I should search for any remaining `ColorDefaults` or `TextStyleSpec` references in this file and in the other files that aren't part of this batch.

A screenshot or semantics test of the gate screen should check that nothing changed. The hello text with id "gate.hello" should still render in the accent colour, and the title should keep its tabular-number feature string "tnum, calt 0". The screen background and the body text's secondary colour should match the values the shared palette resolves to. Where such a test already exists, it should pass unchanged after the switch.